The coupon detail screen's tests only check the case where a coupon is already active. Several user-facing behaviours of that screen are untested. An info-only entry should offer no action button. A coupon the balance can't cover should show a disabled "Saldo Insufficiente" button. A conversion that succeeds should show the server's code text, return to the wallet's coupons and show the new balance. A download the server refuses should show the server's own message and return without charging points. These paths need a regression test so they can't quietly break.

Right now the detail fragment test checks the active-coupon refusal toast and that the user stays on couponDetailFragment. Nothing covers how the button changes with the conversion type and the balance, or what happens after a confirmed download. I want one journey test, conversionsAndRefusals, on Mario's account. It opens "Come funziona il circuito" and asserts btn_next isn't shown. It opens "Sconto 10 euro" and asserts the button is disabled with the text "Saldo Insufficiente". It then redeems "Borsa riutilizzabile": it checks the txt_info_points sentence, confirms "Sei sicuro di volor procedere?", expects the next dialog to contain "Codice: B102-", lands on couponsFragment, and sees a balance of 70. To get between screens I'll add a small back() helper that clicks btn_header_back and settles.

The refusal case is the awkward part. The code should come from the server, so I match only on the "B102-" prefix rather than a fixed string. To make the server refuse a download, I mimic another device: a direct WalletNetwork(null).downloadCoupon("B201", ...) call with an empty callback. After that, the download through the UI is refused. I expect "Hai già un buono attivo: usalo prima di scaricarne un altro", a return to couponsFragment, and a balance of 50 in the Librerie Amiche wallet. This probably relies on the fake server keeping state between calls, which still needs a look. Going through the real network class seems better than stubbing the fragment, because it exercises the real message path.

The test taps several coupons in one wallet, and the lower ones may sit off-screen. So the shared CouponTestBase should run on a tall h1200dp screen, and tap's failure message should say which destination and texts were present. That makes a missing view easy to diagnose. I also need the assertFalse import here. The wallets test can pick it up as well, checking that btn_coupons_active is hidden for a user without wallets.